When a customer checks out at a restaurant that is open right now, the order time picker offers no "as soon as possible" choice, only scheduled slots. If there are no scheduled slots, the whole lookup fails with "no order times". An open restaurant should always offer "ASAP" first, followed by any scheduled times.

Today `execute` loads the restaurant and calls `getPossibleOrderTimes` with the server time and order mode passed inline. A null result becomes `Result.Error("no order times")`. Otherwise it returns the keys of the map. Nothing checks whether the restaurant is open, so immediate ordering is never offered. An open restaurant whose slots came back null even blocks checkout. I will read the server time and order mode once into locals. That way `isOpen` and `getPossibleOrderTimes` judge the same instant and mode. I will put "ASAP" at the front only when `isOpen` holds, then append the slot keys.

I also drop the null-to-error path. This relies on `getPossibleOrderTimes` returning a non-null map, so its signature in `Restaurant` needs a look. The midnight start-time shift there probably wants revisiting too.

Edge cases: an open restaurant with no later slots yields just "ASAP". A closed restaurant with no slots now yields an empty success instead of an error, so the checkout view model must cope with an empty list. Tests should check that "ASAP" comes first when open and is absent when closed, and that the order of the slots is kept.